The request object that carries script calls to command handlers has misleading field names. The field holding the name of the called operation is `path`. The field that receives the return value is `mode`. The listener field is `info`. Anyone reading MediaPlayer or another handler has to keep remembering that `path` really means "which method" and `mode` really means "what to return". Rename these so the code says what it means: `method` for the operation name, `result` for the return value, `listener` for the progress listener. Every handler that reads or writes these fields must move over, and behaviour stays exactly the same.

Right now MediaPlayer's command handler picks its branch by comparing `command.path` against strings such as "play", "playvideo", "fullscreen", "setvolume", "getvolume", "pause", "resume", "stop", "getduration" and "setposition". It hands values back by assigning `command.mode`, for example the volume level, or a duration of -1 when the player is missing or its state is not 400. An unrecognised command sets `mode` to null. The playback thread also checks `playback.path` for "playvideo" before turning on the backlight. The mime-type check looks at `request.path` to decide whether a video is allowed. None of this is wrong in behaviour. The names are the only problem.

The cause lies in CacheNode itself. Its fields `path`, `mode` and `info` say nothing about their roles. The constructor comment even calls the return slot "a mode". So I am renaming them in CacheNode to `method`, `result` and `listener`, and I am renaming the constructor parameter too. A plain field rename keeps the class shape and needs no adapters. I could add accessor methods, or keep the old fields as aliases. Aliases would leave two names for one value and let old usages linger. Accessors would be a different style from the rest of the code base, where handlers read and write public fields directly. A straight rename with every usage updated is the cleanest choice.

Because these are public fields read all over the project, the compiler is my checklist. Once CacheNode changes, every handler must follow or the build fails. That covers MediaPlayer, Page.callMethod for "getfocuseditemname", EventLog's "write", VideoElement's dispatch, ChannelManager2 and ConnectorBridge. In ConnectorBridge the name is also passed into `ArgValidator.validate`. Some other callers probably go through `ArgValidator.validate(options, min, max, command)` and may read the field inside, so ArgValidator needs a look as well. Anything that reads the `info` listener, most likely the request dispatcher or controller, has to switch to `listener`. Code that reads the returned value after a handler runs has to read `result`. Scripts or reflection that look these fields up by name would not be caught by the compiler, so I will search for string uses as well.

There are edge cases to keep. The default of `ScriptVariant.UNDEFINED_VALUE` set in the constructor must survive. Unknown commands must still set the result to null, and callers may treat null differently from undefined. In MediaPlayer's getvolume path, when the player has no volume control, the result is deliberately left untouched, so it keeps whatever value it had before. That may be the undefined default, and the rename must not change it.

The `request` field in MediaPlayer keeps the current command for later use by the playback thread and the mime-type check. Both now read `method`, so video gating works exactly as before. No string literal changes, and neither do validation counts such as 11 for playvideo.

Tests should pin down behaviour, not names. For MediaPlayer, getduration with no player should return -1. Getvolume with no player should return the last stored volume. An unknown method should give a null result. A freshly built CacheNode should report UNDEFINED_VALUE as its result. Similar checks on EventLog and ChannelManager2 would confirm that the other handlers still fill in results as before.